On the session search screen, and in the session filter dialog that a custom program's session list opens, tapping Apply while the member's online user id is not stored does nothing, as expected. But after that, Apply stays dead for as long as the screen is open, even once the id is stored again. The user has to leave and reopen the screen before they can search. A tap that cannot build a request should be skipped on its own, and the next tap should search normally. Both screens need this.

Both screens pass Apply clicks through an `updateJson()` transformer that uses `map`. Inside it, a try/catch builds the request JSON. `Integer.parseInt` on the "" default for `ABBBCOnlineUserId` throws, the catch sets the object to null, and the lambda returns null. RxJava 2's `map` does not accept a null result. It signals an error, and that error ends the clicks subscription, so later Apply taps go nowhere. The comment in `SessionSearchFragment` says a filter drops the null, which does not match what `map` does with it. The dialog's comment does say the error reaches onError. In both places the stream is finished after one bad tap.

I could keep `map` and add error recovery such as retry or resubscribing. That is more moving parts, and it treats a routine missing-id case as a failure. Filtering nulls after `map` cannot work, because the null never gets past `map`. So I'm switching to `flatMap`: it emits `Observable.just(json)` when the request builds and `Observable.empty()` when it does not. A bad tap then produces nothing and the subscription stays alive. The `switchIfEmpty` source still only runs if the clicks stream completes without emitting, so it is not affected. I'm also rewriting the comments in both classes so they no longer talk about null.

The test has to cover both paths. For the dialog, it opens a `SessionListFragment` with SRC "ADCP" and taps the advanced search to get the "FILTER" dialog. It clears the id and taps Apply, then stores "7501" and taps Apply again. The dialog should no longer be added. For the session search, it follows Train, then Sessions, then advanced search and does the same sequence. The current fragment should end up as a `SessionListFragment`.